The club stats screen still reads spacing and colour from the old theme accessors: a flat spacing group with xSmall, small and large, and a single primary colour. The rest of the app, including the player stats, key events and match form screens, is moving to the newer design-token set, where spacing sits under sizes and colours are grouped by role. Until the club stats sections move too, they can drift visually from their siblings and keep the old accessors alive. The club stats sections and the informative card should use the new tokens with the same spacing, structure and behaviour.

ClubStatsComponent lays out up to seven optional stat groups (key stats, attacking, goalscorers, distribution, defending, goalkeeping, disciplinary) in a Column. spacedBy(UefaTheme.spacing.xSmall) places the gap only between groups that actually emit. Each group is a CollapsibleContentWithTitle whose background is UefaTheme.colors.primary. Its body is a Box padded horizontally by UefaTheme.spacing.small. InformativeCard pads its content with small on start, top and end, and with large on the bottom to leave room below the last item. All of these are reads from the old theme shape, and that shape is what other screens are leaving behind.

The need comes from the migration, not from a layout fault. The related files already move to UefaTheme.sizes.spacing with short step names (xs, s, m, l, xl) and to role-grouped colours such as neutral.text01, neutral.text02 and elevation.background. This file is one of the remaining users of the flat spacing group and the flat primary colour. To retire those accessors, every caller has to move, and this screen is one of them.

The mapping I plan to use is mechanical for spacing: xSmall becomes xs, small becomes s, large becomes l. I keep the same relative steps rather than rescaling. The player stats screen takes a different step from its own old tokens (its medium padding goes to m, its small gap goes to s). The club screen never used medium, though, and nudging it to m here would change its look under cover of a rename. I still need to confirm the new xs, s and l resolve to the same dp values as the old xSmall, small and large, or at least to the values the design now intends. For the section header background I map primary to neutral.text01. That mapping needs a visual check. It is a text-role token used as a fill, and the sibling CollapsibleStatsWithTitle now uses elevation.background for the same kind of header, so I want to see the two stats screens side by side and confirm the headers read correctly and the title stays legible against the fill.

Nothing about behaviour should move. Each group still keeps its expanded flag in remember inside its null check, so a group that disappears and later returns comes back expanded. Every toggle still forwards the new state and the group's groupNameResId to onExpandCollapseClick. Goalscorer taps still go straight to onPlayerClick. The distribution group uses a named distributionStats binding rather than it, and I only touch its token reads, not that binding. The padding on the bottom of InformativeCard stays two steps larger than the other three sides.

Other files probably still read the old flat spacing and colour accessors. I need a project-wide search for UefaTheme.spacing and UefaTheme.colors.primary before the old members can be removed. The theme definitions, previews and any screenshot baselines for these screens will probably need updating alongside.

For tests, a compile pass catches any old accessor that is missed once the old members go away. Screenshot or preview tests of the club stats screen should pin down three things. The gap between groups must stay xs, and a null group must leave no extra gap. Each body must keep s horizontal padding. The informative card must keep s on start, top and end with l on the bottom. A check that toggling a section still reports the right groupNameResId guards the callback wiring against accidental edits in this pass. The header colour should be compared against the design and the player stats screen rather than taken on trust.